TextGraphParser carries redundant casts: the result of TextIO.importObj is cast to TextIO, and the property key and value strings are cast to String even though they are already strings. These casts make the compiler warn and add noise. The file should compile cleanly with behaviour unchanged.

Right now the parse method builds a TextIO, calls importObj(filename, true, 1), and casts the result back to TextIO. That cast only compiles without a warning if importObj returns a supertype. If it already returns TextIO, probably through a covariant override, the cast is redundant and I can drop it. I still need to check that signature, because if importObj returns a broader type, removing the cast breaks the build. The loop over gprops entries works out propKey and propValue with a conditional whose branches are toString() or null. That expression is already String, so the wrapping (String) casts do nothing.

I'm removing only those casts. I'm leaving the raw Iterator, Map.Entry and the (ArrayList) cast on graphProps.get alone, since generifying them is a wider change. Behaviour does not change. Null keys and values still give null and are skipped, and a null import result still returns false. A simple parse test over a sample properties file should give the same graphProps as before.